The Gson adapters for long, float and double return an Integer -1 when the JSON value is null or an empty string. Fields and callers that expect a Long, Float or Double can then hit a ClassCastException or get the wrong boxed type. The fallback should be -1 in the numeric type each adapter handles.

Each of these TypeAdapter<Number> read methods in GsonHelper returns the literal -1 in two places: when the token is NULL and when the string read with nextString is empty. Because the return type is Number, -1 autoboxes to an Integer. The non-fallback path returns the right type (Long.parseLong, Float.parseFloat, Double.parseDouble). So only the fallback gives back a different boxed type. When Gson assigns that to a Long, Float or Double field, or a caller casts the Number, it probably fails with a ClassCastException.

The smallest fix is to give each literal the matching suffix (-1L, -1f, -1d) so the box matches the adapter. Converting to the type at the call sites would spread the problem around. Changing the sentinel value itself would change behaviour callers may rely on. The NumberFormatException path stays as it is. Tests should read null and "" through each adapter and check that the result is an instance of Long, Float or Double with value -1.